When the server answers with a flag of 0, the request is meant to fail and hand back the server's message. Instead it ends up with error code 0, the same code used for success, so callers cannot tell it failed. Flag-0 responses should be reported as failures.

In AsyncTcpClient, once a bean is parsed, any flag below 1 is copied straight into the ErrorCode along with bean.msg. Flags of 1 or more become ErrorCode 0 with "请求成功". A flag of exactly 0 therefore also yields code 0. Callers probably decide between onSuccess and onFailure by checking for code 0, so a server-side failure with flag 0 looks like success and its message is lost. Negative flags already give nonzero codes and are fine.

I could change the success code instead. But code 0 is probably what callers read as success, and moving it would touch every caller. Mapping only flag 0 to a distinct nonzero code, 100, is the narrowest fix. Negative flags still pass through unchanged, and the comment should mention the mapping. A test should check three cases. Flag 0 gives code 100 with the server message. A negative flag keeps its own value. A flag of 1 still gives code 0. It is worth a look whether any caller already uses 100 to mean something else.